Some game APKs carry the channel JSON as a bare zip comment, without the trailing length bytes our channel writer appends. For those packages the SDK does not pick up the channel (`oldChannel` stays unset), so installs get attributed wrongly. The reader should also find a comment that is just the JSON, and tests should cover it on a realistic APK whose last entry has a non-ASCII name.

Today `SdkUtils.readApkComment` appears to rely on the writer's format: the JSON, then its length as a char, then a zero char. It probably reads the length from the tail to find where the JSON starts. A bare JSON comment has no such trailer, so nothing is found. The fallback is to scan backward from the end of the file for the end-of-central-directory record and take the comment from there. The existing fixture is a poor test of that. Its single entry holds one byte, so the whole APK is tiny and any fixed tail window covers all of it. I'll make the fixture harder: a 40 KB entry written at level 0, so the zeros aren't compressed away and the file stays large.

I'll refactor the fixture into `installApk(file, json, withLength)` and keep `installApkWithChannel` as a thin wrapper, so the existing test still checks that `a123` lands in both `channel` and `oldChannel`. The new test names the last entry "assets/音乐". That puts multi-byte UTF-8 bytes in the central directory just before the comment, so the backward scan must not trip over them. It then writes `{"tgid":"c789"}` with no length suffix and waits until `oldChannel` reads `c789`. The reader itself still needs a look to confirm that the scan bounds are right, since a bare comment has no length to check against.